The photo-service interface carries a long list of alias methods, such as searchContacts, countContacts, queryPage and countByName, that only forward to the real calls. Callers should use the real names directly so the alias layer can be dropped and the interface stays small and clear.

In this filter, performFiltering fetches the first 20 matches through searchContacts and the total through countContacts. On the DAO interface, both are default methods that forward to searchPage and countSearch. Other callers use different aliases for the same calls: queryPage and countByName in the friend search task, loadUsers and saveUsers in the node worker, saveStaff and removeStaffOfUnit in the staff manager. Two names for one call makes it hard to see what runs, so I want to delete the whole alias block and point every caller at the real method. I don't want to keep some aliases as the preferred names, because that leaves the same double naming in place.

The arguments stay the same: conversation id, 0, 20, and the constraint string. So behaviour here should not change. The expanded-entry loop and results.count are untouched, and count is still the total number of matching contacts, not the number of expanded entries. Every other caller of a removed alias must move over in the same change, or the build fails. A test should check that a search gives the same list and count as before.